The graph screen tests leave three things unchecked. The calorie figure on yesterday's page is only compared with the chart's own last value, so a wrong formula would still pass. Nothing covers today's page, which should show the hour now in progress as a separate segment from the finished hours. The calendar jump is tested only on the day tab, not on the week tab. I want tests that pin the exact calorie figure, the separate segment for the current hour on today's chart, and a week-tab jump that lands on the week containing the chosen day.

Right now the yesterday test reads `calText` and checks that it matches the last point of the first series. That only shows the text and the chart agree. If the calorie formula changed, both would move together and the test would still pass. I'm adding an exact expected string, "258.3". It comes from the walk that test saves, 4.2 km/h for an hour, worked out as 3.075 × 1.05 × 80 kg. I'll leave a comment with that formula so the number isn't a mystery.

For today, I save 120 steps at the current hour, using `daysAgo(0)` for today's id and `new CalendarDate().getHour()` for the hour, and read the chart on pager page 0. The check is that the dataset has two series. The second series should carry 120.0 at its second point, and the renderer at index 1 should have its `h` flag set. That flag name is unclear; I take it to mark the in-progress segment as drawn differently, but I still need to confirm in the chart code what it controls. It's also worth a look why the value sits at index 1 and not 0. There is a small timing edge: if the clock crosses an hour between saving and rendering, the walk is no longer in the current hour. A test run is short enough that I'll accept this risk.

The existing calendar-jump test does the menu click, the dialog lookup and the matching row click inline. A week-tab test needs the same steps, so I'm pulling them into a private helper. It takes the activity and a ymd day and returns the activity for chaining. The day-tab test then becomes a one-line call plus its old assertion, `getCount() - 1 - 3`.

The week test saves a walk ten days back and switches the `FragmentTabHost` to tab 1. It idles, jumps to that day and checks the pager position. I don't hard-code the week offset, because whether ten days ago is one or two weeks back depends on today's weekday and where weeks start. Instead the test steps `DateRanges.weekRangeOffset(-weeks)` back until its start is on or before the chosen day. It then expects `getCount() - 1 - weeks`. This ties the expectation to the same range logic the app uses, without copying its week-start rule into the test. It pins that the dialog opened from the week tab moves the week pager, not the day pager. It also pins that the jump picks the week containing the chosen day.